When a user taps an app in the cross-promotion list, the "CrossPromotionAppClick" analytics event records the source package instead of the app that was tapped. Click data can't show which promoted apps draw interest. The event should identify the clicked app, keeping the "installed" marker.

In the click handler of CrossPromotionAppListView, after launching the intent, the code checks again whether packageName is installed. It then builds a single "app" Param from source, with " installed" appended when that check passes. Since source is the same value for every entry in the list, every click logs the same app identity. Only the installed suffix differs, and that suffix is computed for packageName. So the logged name and the installed flag describe two different apps, which makes the data misleading. The comment above it even describes this behavior, so the comment has to be corrected as well.

The fix is to build the param from packageName instead of source, leaving the installed suffix logic alone. I won't add a second param for source here. Keeping the same param key and format means existing dashboards still parse the value. A test should click an entry and assert the logged "app" value equals that entry's package name, with " installed" present only when it is installed.